The members injector for EngageUrbanAirshipAnalytics only offers static per-field setters, so it can't be constructed from providers or asked to inject a whole instance in one call. The same gap exists in several tasker injectors. They should work as complete members injectors.

Right now the class exposes `injectSettingsButler`, which assigns `settingsButler` directly. There is probably also an `injectEngageLogger`, since `EngageLogger` is already imported. Nothing holds the dependencies, and there is no `injectMembers(EngageUrbanAirshipAnalytics)`. Anything that expects the `MembersInjector` contract can't use it. The other tasker injectors declare `implements MembersInjector<...>` and have the same shape. I'd guess this one does too and currently fails the interface, but that needs a look.

My plan is to keep one `javax.inject.Provider` per dependency, take them all in the constructor, and call `get()` inside `injectMembers`. Resolving at injection time, not at construction, leaves scoping decisions to the providers. I'll route each assignment through the existing static helpers instead of writing to fields again, so there is a single place that sets each field. FlyBuyTasker, AppReviewTasker, MessagesTasker and UpsellTasker get the same treatment.

A test should build the injector with stub providers, call `injectMembers`, and assert that each field holds the provided object. It should also check that each provider's `get()` runs once per injection.